In the home page fragment, the field holding the JLinearLayout is called swipeLayout, but that layout does drag-and-drop work: it gets a drag-start listener, a delete listener and a drop listener. The name misleads anyone reading the code into expecting swipe gestures. Rename it so it says what the layout does, with no change in behaviour.

The fragment inflates view_homepage_gridview and looks up homepage_jlayout as a JLinearLayout, stored in the private field swipeLayout. It then registers three callbacks on it: NoOpDragCallback through setDragStartListener, BookDeleteCallback through setDeleteListener, and EmptyBookListCallback through setDropListener. All three deal with dragging books around or dropping them, and none deal with swiping. Only the field's name is wrong. I'll rename it to dragLayout, because that fits the listener methods it receives. I'll leave the view ID homepage_jlayout and the layout XML as they are, since renaming resources would spread the change into other files for little gain.

The field is private, so only this class can use it. Still, I need to search the rest of HomePageFragment for any other uses of swipeLayout beyond the declaration and the view-setup block, so that nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that dragging, deleting and dropping books on the home page still work, is enough.